The injection factory classes currently implement a generic Supplier and import Provider and Supplier from an unclear "unnamed" package. They are meant to plug into the Dagger graph, so they should use the standard javax.inject Provider and Dagger's factory type. That way the dependency framework and the rest of the code can use them directly.

Today InstallPharmaDialogViewModel_Factory implements Supplier<InstallPharmaDialogViewModel> and holds its dependencies as Provider fields, with both types imported from the "unnamed" package. It is unclear what that package is meant to be. It is not what Dagger expects of a generated factory, so wiring these classes into a component probably fails or needs adapters. I am switching the imports to javax.inject.Provider and dagger.internal.Factory and making the class implement Factory<InstallPharmaDialogViewModel>. The field declarations and the get() behaviour stay as they are. Factory already extends javax.inject.Provider, so get() still satisfies the contract.

The same edit has to be applied to every factory that uses the unnamed types: ImageLoader, NetworkUtils, APIProvider, the pharma repositories and data sources, and others. Leaving one behind would mix the two type families. I still need to check that nothing else references the unnamed package. A test should build the component and confirm that each factory's get() returns a new instance built from its current providers.